When the menu stage is rebuilt, some old actors survive, so each rebuild can pile up duplicate buttons and labels. The rate, Facebook and tweet buttons also send an extra "button" event on top of their own. Rebuilding should leave each actor exactly once, and these buttons should send only their specific event.

In init, MenuStage removes its old actors by iterating this.getActors() and calling actor.remove() on each. remove() takes the actor out of the same array the loop is walking, so the loop skips entries and leftovers stay on the stage. Calling init again then stacks new actors on top of them. I'll iterate over a copy from getActors().toArray() so every actor gets removed. LevelLabelStage, LevelSelectStage, HatUnlockStage, LevelStage.slideOut and the LevelUIStage reset loop use the same pattern and need the same fix.

The rate, facebook and tweet listeners each broadcast a generic "button" event right after playButtonSound() and before their own event. I'll drop that extra broadcast and keep the sound and the specific event. What still listens for "button" needs a look, so nothing ends up relying on the double send. A test should call MenuStage.init twice and check that the actor count stays the same, and do the same for the label and rewards stages.